The dynamic content editor in the attribute controls no longer fits the document model API that the rest of the attribute editors now use. It still expects the old resolvable-element type and reaches the attribute document and current selection through accessors the neighbouring editors have stopped using. It should work against the same model and view accessors as its siblings, such as the logic expression editor: register and clear its handler on the attribute view's document, and fall back to the selected node when no element was given. Otherwise the package does not build consistently.

Right now the editor holds its target as a ResolvableElement. On open it registers its attributeHandler through getWorkspace().getActiveView().getAttributeDocument().setTextUpdater, and close() clears it the same way with a null NodeTextUpdater. When resolve() has no element it asks getSelectionModel().getSelectedElement(). The sibling editors are moving to EmanNode and to getViewManager().getAttributeView().getAttributeDocument().setHandler. LogicExpressionEditor and the color and panel classes already look like that, so this file is probably the odd one out and has to follow. I'll change the field and the local in resolve() to EmanNode and swap both handler call sites to setHandler. Open and close should stay symmetric so tree picks stop reaching the editor after it closes.

The selection fallback is the one piece that isn't a straight rename. The accessor I'd use is document.getListeners(), which I take to be the handler's node list, with its first entry as the selected element. I'll guard it with isEmpty() so an empty selection leaves ref null. The existing check that ref != null and the expression is non-empty then skips evaluation, as it did when nothing was selected before. The cast to EmanNode assumes the first listener is a node. I'm fairly sure of that but should confirm it. If that list can hold non-node listeners, a ClassCastException here would hit the user the moment they press check. I'll add a comment saying what the list means, because getListeners is not an obvious name for "the selection".

Tests should cover four things. resolve() with an explicit element uses that element. With a null element and a non-empty selection, it resolves against the first node. With an empty selection it does nothing and doesn't throw. After close(), the attribute document's handler is cleared. Any remaining callers that pass ResolvableElement into this editor still need a look.